Work search results never go past the first page. A pull-up on the search list should load the next page of matches, and a new search, whether typed or started from a tag, should begin again at page one. Today the page number is never sent to the server, so users cannot reach results beyond the first batch.

Right now GetSearcjforAsyncTask.doInBackground reads only the log tag and keyword from params. It puts the keyword into the URL from Urls.getSearchWorks and into the TreeMap that getMap builds, and it posts that map. The activity already passes String.valueOf(pageSize) as a third argument, but the task ignores it, so the server always answers with the first page. I'll read params[2] as the page p and have getMap put it under the key "p" next to "keyword". The page belongs only in the form, not the URL, which matches how I'm treating the uid and page in GetMyGoodWorksListAsyncTask. The logged map stays in key order because it is still a TreeMap.

The activity also has to set pageSize back to 1 before each new search, both the typed one and each tag click. Otherwise a search that follows a pull-up would ask for a later page. A test should search a keyword with more than one page of results, here "的" with 12. It should check that the first ten shown match page 1, that onFooterRefresh adds page 2, and that searching again goes back to the first ten.